The data binding mapper classes across our modules extend an unclear base type, n14 (or k93 in one module). Their overrides carry single-letter names a, b, c and d, and they take a parameter typed o14 (or l93). Nobody can tell from reading them that these are the standard data binding mapper hooks, so they are hard to maintain or check against the library. The mappers should read as ordinary androidx data binding mapper implementations, with the library's own types and method names, and their behaviour should not change.

Each DataBinderMapperImpl extends an unclear base class and overrides four methods. a() returns the list of dependent mappers. b() binds a single root view by layout id. c() handles an array of root views. d() maps a tag string to a layout id. The signatures line up with the androidx data binding mapper contract, so I plan to retarget every mapper at androidx.databinding.DataBinderMapper and DataBindingComponent. The overrides become collectDependencies, two getDataBinder overloads and getLayoutId. Where a module's return type is typed as androidx.databinding.i, that becomes ViewDataBinding. I prefer the library types over keeping local aliases, because the library types are what the framework actually dispatches to, and @Override then confirms each name against the real base class at compile time.

The bodies stay untouched. The SparseIntArray lookups with 0 as "not found" remain, as do the early null returns for a null or empty views array, the tag checks, and the dependency lists, including the capacity argument and the order of the mappers added. Two overloads share the name getDataBinder, and they differ only in View against View[], so overload resolution stays unambiguous. Some Javadoc still refers to a(), b(), c() and d() and probably needs updating. The other modules' mappers, and whatever still references n14, o14, k93 or l93, still need a look. A test should check that each mapper still returns its binding for registered layouts, returns null for unknown ids, and returns 0 from getLayoutId for null or unknown tags.